When I add a note from the delete-notes screen of a case, the new note can end up under the wrong case. The add-note screen is told the case's count, but not which case it belongs to. New notes should attach to the same case the user is viewing.

Right now AddNoteInDelete starts addNoteList with only one extra, the case's count under "cc", and request code 0. addNoteList probably saves notes by case_id, not by count, so without that id it can't reliably tie the note to the case. In the cnotez table the count is held in the device_id column. So I can look up the case_id with a parameterised query on device_id = case_count and pass it along as a "case_id" extra. That way addNoteList doesn't need its own lookup, and "cc" stays as it is for anything that still reads it.

If no row matches, I leave out the extra rather than pass a null, and I close the cursor on both paths. If several rows share the count, the first case_id is taken. addNoteList still needs a check that it reads "case_id". The test should confirm that both extras arrive: "6" under "cc" and the matching "14" under "case_id".